Two paging bugs in list screens. A failed load-more, whether an error code or a network failure, leaves the page counter advanced, so the retry skips a page. In the ask screen, changing subject or grade filters refreshes only the visible tab. The other tabs keep showing results for the old filters.

Today, when the filter result arrives (request code 11), AskFragment stores mSubID and mGradeID and calls onRefresh(). That restarts only the current tab, as the existing comment admits. The two hidden tabs keep their old pages and results. I'll loop over the three tabs, reset each currPage[i] to 1 and call requestByList(i), so every tab reloads with the new filters. I need to check that requestByList treats page 1 as a replace rather than an append, and that the swipe-refresh indicator is handled when the visible tab is reloaded this way rather than through onRefresh.

The load-more callbacks probably advance currPage before requesting. On both the error-code branch and onFailure they only show a toast and call loadMoreFail(), so tapping retry asks for the next page and skips one. I'll decrement the counter there, guarded by currPage > 1 so it never drops below the first page. The same fix goes into each list screen with this pattern, not just this fragment. A test should fail a page-2 load, then retry and assert that page 2 is requested again. A second test should change the filters and assert that all three tabs request page 1.